The call sites in SheetContent no longer compile. The shared list composables LazyColumnItem and LazyColumnLanguageItem now take their parameters under different names than the ones used here. The title, language, emirate, vehicle category and plate code sheets all need to build again against the current signatures. Each sheet must keep the same list contents, the same close and event handling, and the same selection key strings.

SheetContent switches over the bottom sheet screen type. The title, language, emirate, vehicle category and plate code branches each build a list, either in place or from string resources, and hand it to LazyColumnItem or LazyColumnLanguageItem with dataList (or languageList), closeSheet, event and a tag string such as "SELECTED_EMIRATE". Those components now name the list parameter `list` and the key parameter `onEventKey`. The old named arguments therefore fail to resolve. Other call sites are being updated the same way: PrivateDubaiPlate, DisplayEmirateSpecificPlate, GenericStatusText and SelectListComponent all move to new parameter names.

The fix is to rename the named arguments at every call site in this function. That means `list` for the list in the title, language, emirate, vehicle category and plate code branches, and `onEventKey` for the key. The key string literals stay exactly as they are, because downstream event handlers probably match on "SELECTED_TITLE", "SELECTED_VEHICLE_PLATE" and the rest. I keep named arguments rather than switching to positional ones so the call sites stay readable and a future reorder doesn't silently swap closeSheet and event. closeSheet and event are unchanged.

There is no behaviour change to test. The check is that the module compiles, and that choosing an item in each sheet still sends the same key string through event and still closes the sheet. I should still look for any other callers of these two composables elsewhere that use the old names.